Parameter and variable names in the push-notification code are misleading. The token callback takes a bare `s`. Queue keys are called `uuid` even though they are "Type:..." keys. An editor named for the queue actually writes the saved-notifications file. Rename these so they say what they hold, with no change in behaviour.

In the messaging service, onNewToken receives the Firebase token as `s`, logs it and stores it under PUSH_NOTIF_TOKEN in the NOTIF_PREFS preferences. The one-letter name hides what the value is. I'll call it `token`. The log text and the stored value stay exactly as they are. The same cleanup goes through PushNotificationManager. The queue keys are not UUIDs: their first colon-separated token is parsed as the NotificationType name, so `key` is the honest name for them in addNotification, removeNotification and the scan loop.

pQueueEditor is the worst of these names, because it edits getSavedNotifications, not the queue. A comment currently warns about that. Naming the variable savedNotificationsEditor makes the comment unnecessary, so I drop it. These are local renames only, and no caller's arguments change. A test should check that onNewToken still saves the received string under PUSH_NOTIF_TOKEN, and that expired Removal entries are still removed from the saved-notifications file.